Each editor screen reaches into BbpFinalActivity's shared static bitmap under its own name. This screen uses editedBitmap, the magic brush uses finalBitmap, and the art and mosaic screens use a cryptic one-letter field. The image list fields are just as unclear. We want one clearly named shared bitmap that every screen writes on exit, so the code is easier to follow and fields cannot drift apart.

Today exitActivity kicks off saveFinalImage off the main thread. saveFinalImage checks BbpFinalActivity.editedBitmap for null and, if it is present, compresses it to PNG in memory and writes it under the same file name that saveBitmapToFile uses. It always emits true, so the screen closes even if the write fails. Other screens do the same job against finalBitmap or u. The one-letter names also cover the image URI and path lists (v and w). I am consolidating these into pendingBitmap, imageUris and imagePaths. In this file that means pointing the null check, the compress call and the exitActivity doc comment at pendingBitmap. The write logic itself does not change, and neither does the always-true result.

The blur helper's touch entry point is also being renamed, so handleTouch must call onTouch instead of onTouchEvent. Renaming the field beats keeping per-screen aliases, because aliases are what let the names drift in the first place. BbpFinalActivity itself still has to declare the renamed fields. The other screens (magic brush, art, mosaic) move to the same names at the same time. Any other references to editedBitmap, finalBitmap, u, v or w elsewhere still need a search, or the build breaks. A test should confirm that exiting with a non-null pendingBitmap writes the PNG and finishes, and that a null bitmap still finishes without writing.